The save-product fragment base class, and the other fragment base classes in the app, rely on a scattered set of helper types for Hilt's plumbing: a state-check utility in a metrics package, a component interface in its own package, a context-fix helper, and a view-model factory helper. Their package names and method names differ from file to file, so it is unclear which behaviour each base class actually gets. These base classes should use the Hilt runtime's own types for every one of these jobs, so that component lookup, context wrapping, the get-context fix flag and view-model factories all behave the same way Hilt defines them.

Today SaveProductBaseFragment implements a GeneratedComponent interface from a local components package. It checks attach state with CommonUtils.checkState from app.metrics.encoding, reads the get-context fix flag with ContextUtils.isGetContextFixDisabled, and gets its view-model factory from HiltViewModelFactories. It also builds its ViewComponentManager.FragmentContextWrapper by calling the constructor directly, both in initContextWrapper and in onGetLayoutInflater. The FragmentComponentManager and ViewComponentManager imports already come from dagger.hilt.android.internal.managers, so half the class talks to the real runtime and half to these side helpers.

That mix is the problem. The sibling base classes show the same pattern with different names, such as contexts.ContextUtils.hasEmbeddedContext or isAvailable in place of isGetContextFixDisabled, and viewmodel versus viewmodels. Nothing guarantees that these helpers agree with Hilt on the flag's meaning or on how the wrapper is made. The fix is to point each call at its Hilt counterpart. That means Preconditions.checkState for the reattach check and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It means DefaultViewModelFactories.getFragmentFactory for the factory, and GeneratedComponentManager<Object> as the interface the class implements. I could keep calling the FragmentContextWrapper constructor, since the code already does and it works. I would rather go through FragmentComponentManager.createContextWrapper so wrapper creation stays in the runtime's hands. Fields like contextChecked hold their current names. The StringDecoder message argument to the state check is left as it is.

The factory method probably returns a plain Context, so I cast it to ViewComponentManager.FragmentContextWrapper because the field and the inflater path use that type. I still need to confirm that createContextWrapper really builds that wrapper for both the LayoutInflater and the base-context overloads, or the cast will throw at attach. The wrapper and the flag stay built once, guarded by contextWrapper == null, so the flag still reflects the context seen at first build. Switching the interface to GeneratedComponentManager<Object> means the component accessor methods further down must satisfy its contract. I need a look at how the current component getter is declared, and at whether anything casts these fragments to the old GeneratedComponent type.

The same rewrite has to happen in every fragment base class using these helpers, including HiltCardActivationFragment, HiltFragment and InjectableWalletFragment. Once nothing references the old helper packages, they can probably be removed, but I should search for other users first.

A test should attach the fragment to an activity and check three things: injection runs once even when both onAttach paths fire, getContext returns the fragment-bound wrapper, and the inflater from onGetLayoutInflater carries that wrapper. It should also confirm that reattaching to a different activity fails the state check, and that getDefaultViewModelProviderFactory still wraps the default factory rather than replacing it.